In LocationPointDialog, the field holding the list's LocationAddPointAdapter is named mLocationAddDayAdapter. That suggests a day adapter, which it is not, and invites confusion with the day dialog. The field name should match the adapter type it holds, with no change in behaviour.

Right now initView builds a LocationAddPointAdapter from mContext and mItemClickListener, stores it in mLocationAddDayAdapter, and sets it on the location_add_day_list ListView. The "Day" wording probably comes from LocationAddDayDialog, which this class still refers to for its OnDaySelectedListener. But the object is a point adapter, so the field name is misleading. I rename it to mLocationAddPointAdapter, the plain match for its type.

The field is private, so only this class can reference it. I update the declaration, the assignment and the setAdapter call, and I still need to check the rest of the class for any other uses. I leave the layout IDs such as location_add_day_list and the OnDaySelectedListener type alone, because renaming those reaches into other files. No new test is needed. The existing behaviour, the adapter being set on the list and item clicks reaching mItemClickListener, should stay the same, and a compile confirms no reference was missed.